Inline-fragment selections in our compiled GraphQL queries are built through an unclear helper, h1.r_2.a_2, with opaque methods b and a. That makes the type-conditioned branches, such as DockerAvailable and DockerUnavailable, hard to read and maintain. They should use the readable Apollo fragment builder consistently across every query and field set.

Right now SystemOverviewQuery builds the Docker selection from a __typename field plus two inline fragments. Each fragment is made with new r_2.a_2(typeName, possibleTypes), then .b(selections), then .a(). The same pattern recurs in ServiceAccessQuery, FileSystemQuery, FileSystemsQuery, MonitoredValueFields, WebServerMonitorQuery and probably more files. Apollo's CompiledFragment.Builder takes the same type-condition string and possible-types list. It offers selections(...) and build(), which read clearly. So I am swapping every r_2.a_2 use for it and replacing the h1.r_2 import with com.apollographql.apollo.api.CompiledFragment. I am leaving q_2 and s_2 alone for now, because they are outside this scope.

The arguments stay the same. The type name, the possible-types list and the nested selection list all pass through unchanged, so the compiled selection tree should be identical. A test should confirm that the fragments built for DockerAvailable and DockerUnavailable carry the same type condition, possible types and child selections as before. It should also confirm that the other files still compile once the r_2 references are gone. Whether r_2 can then be removed entirely still needs a look.